The binding code for UserBehavior writes `closed`, `send` and `show` with explicit `(long)` casts. `uid` is bound the same way without one. The casts add noise and make the bind methods inconsistent. The bound values should stay exactly the same, but the code should read uniformly and be easier to maintain.

Both bind methods in UserBehaviorAdapter push `uid`, `date`, `closed`, `send` and `show` into the statement. The insert-style method offsets by `i`. The update-style method uses fixed positions 1 to 5 and binds `uid` again at 6 for the WHERE clause. `uid` goes straight into `bindLong`, but the three flag-like fields are wrapped in `(long)`. Since the code compiles without the cast, these fields are probably integral types such as int. Java then widens them to long implicitly when calling `bindLong`, so the cast changes nothing at runtime. I'll drop the casts and leave the positions and the binding order as they are.

I keep `bindLong` and don't switch to a different bind call. The column affinity and the values written should not change. The one case to check is the declared type of `closed`, `send` and `show` on UserBehavior. If any of them were floating-point, losing the cast would stop compilation rather than silently change behaviour, so the build itself confirms the assumption. No other code needs to change. A test should insert and update a UserBehavior with non-zero flag values and confirm that the same integers read back and that the update still targets the right row by `uid`.